Label alignment is set with bare integers such as 1 and 8. A reader has to know libGDX's alignment bit values, or trust a comment, to see what each call means. Every label's alignment should read clearly by name, and on-screen layout should stay exactly the same.

In RoleAction the overhead label is aligned with setAlignment(1), and a "centered" comment is the only hint about what 1 means. BattleScreen does the same thing with 1 for its headings and 8 for the kill counter. These numbers are libGDX's Align bit flags. Align in scene2d.utils names them as constants, center and left, that hold those same values. I want each call to take the named constant instead. That makes the intent readable, and the comment becomes unnecessary, so I drop it. Each file needs an import of com.badlogic.gdx.scenes.scene2d.utils.Align.

I would rather reuse the library's constants than declare local ones. Local constants would duplicate the values and could drift from them. Mapping 1 to center and 8 to left has to be exact, or label layout changes. Other files probably also call setAlignment with literals, so I need to search the project for them. No behaviour changes, so a visual check that label positions are unchanged is enough.